The network calls in the splash screen (fetching app config and checking for a new version) set up their threading through unclear helpers, og0.c() and a20.b(). A reader cannot tell which threads the request and its result use. The standard RxJava schedulers should be used instead, so it is plain that the request runs off the main thread and the result comes back on the UI thread.

In SplashActivity, both fetchAppConfig and the version check build a request through ApiClientHolder.getApi(...). Each calls subscribeOn(og0.c()) and observeOn(a20.b()). The names are unclear, but the callbacks in ApiObserver update UI. So the intent is almost certainly an IO scheduler for the request and the Android main thread for the result. I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports of og0 and a20 for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I won't add a wrapper helper of our own: the library calls say exactly what they do. The same pattern shows up in many screens and dialogs, so they should all get the same treatment to stay consistent.

One thing needs checking: that og0.c() really maps to the IO scheduler and not computation. Otherwise this quietly changes behaviour. Disposable, ApiObserver and the observer bodies stay untouched. A test should confirm that the config and version callbacks still fire on the main thread, and that the request itself does not run on it.